The LOF cancel-order page opened with function 3129 has no test coverage, and its calls to the dialog, UI-thread and click helpers need to match what the project provides. When the last pending order is cancelled and the result is confirmed, the list empties but the user should also see the empty-list tip instead of a blank screen.

Today the only test opens page 6680 as LOFWithDrawalsForHlsz. It taps the single row, confirms, and clicks the positive button on the result dialog. It then checks that order 3 is "cancelled" and that the list count drops to 0. The plain LOFWithDrawals page is never exercised. It calls DialogUtil, UiPoster, isItemClickBlocked and msg.getType, and these probably do not line up with the helpers the rest of the code uses. I need to point them at DialogUtils, UiThread, isFastClick and msg.getId, which makes the 3000/3024/3008/3009 switch key off the message id.

DialogUtils needs a showMessageDialog that accepts a dismiss listener, so that showResultDialog can act however the dialog closes. The base component gets a small call to show or hide the no-data tip with a given text. That way the page can reveal the tip after clearing the last row, rather than touching the view itself. I'm keeping the existing flow and switching the test to open 3129 as LOFWithDrawals. Besides the cancelled state and the empty list, the test should pin down that getmNoDataTipsView() is VISIBLE once the result dialog has been dismissed.